The collapsing app bar binding exposes its three bound variables as public mutable fields with an "m" prefix (mAppBarState, mTitle, mScrollListener). Any caller can overwrite them without going through the setters, which skips dirty-flag tracking and rebinding. The included footer binding is also named summary, which says little about what it is. I want the variables readable through getters and writable only via the existing setters, with plain names. I also want the footer binding renamed to summaryFooter, matching the naming used in the other bindings being tidied.

Right now CollapsingAppBarBinding declares mAppBarState, mTitle and mScrollListener as public fields. The concrete subclass's setters assign them, set bits in mDirtyFlags (32, 64 and 128) and ask for a rebind. The rebind logic reads the three fields back into locals to compute colour, theme and title. Because the fields are public, outside code can assign them directly. That leaves the dirty flags untouched, so the views quietly go stale. The "m" prefix is also out of step with the other bindings I'm cleaning up, such as FormInputBinding's formState and AppBarListBinding's viewModel.

I'll make the fields protected and drop the prefix, naming them appBarState, title and scrollListener. Each gets a public getter. Writes stay on the abstract setters that already exist: setAppBarState, setTitle and setScrollListener. I'm keeping protected rather than private because the subclass's setters and its execute logic assign and read these fields directly. Private with protected accessors would only add noise to that code. The summary binding becomes summaryFooter, both in the field and the constructor parameter. I'll leave the CoordinatorLayout parameter summary2 as it is, since its role is unclear to me and it isn't stored. The class Javadoc and the setter comment need to use the new names.

The subclass has to follow: its setters write this.appBarState, this.scrollListener and this.title, and the rebind reads them the same way. The dirty-flag masks stay the same. Any callers that read mTitle, mAppBarState or mScrollListener, or touch binding.summary, still need a look and should switch to the getters or summaryFooter. A test should check two things. Each setter makes the matching getter return the value passed. After setting a state and executing pending bindings, the app bar views reflect it, so the rename doesn't break the rebind path.